Stamp items in the stamp list sometimes never show their stamp animation. This happens when the icon image fails to load after the animation was already asked for, or when a recycled view keeps state from a previous item. An unstamped item can also show a leftover visible icon. Each stamp should show correctly and animate reliably, whatever the load result and however the view is reused.

In the image listener's failure path, the adapter item sets imageLoaded to true so that later animateStamp calls reveal the stamp at once. If animateStamp was already called while the image was still loading, stampPending is probably set, and nothing picks it up after the failure, so the stamp stays hidden. I'll run animateStamp from the failure branch when stampPending is true. The success path probably already does this, but I still need to check. On a full bind (payloads empty), imageLoaded and stampPending keep whatever the previous item left in them. A recycled holder could then skip waiting for the new image, or animate a request that is stale. I'll reset both before calling imageLoader.load.

showStamp only sets alpha to 1 for stamped items. A reused view can keep alpha 1 for an unstamped item, so I'll set alpha to 0 in the else branch. Tests should cover a failed load with an animation request already pending, and rebinding a holder from a stamped item to an unstamped one.